Across the app, Android API-level checks compare SDK_INT against bare numbers such as 21, 23, 26 and 31, and one color is a raw hex literal. This is hard to read and easy to get wrong. The checks should use the named version codes, with behavior unchanged.

In OtaManager the install path checks SDK_INT >= 21 before using PackageInstaller. It then picks FLAG_MUTABLE for the result PendingIntent when SDK_INT >= 31. A reader has to remember that 21 is Lollipop and 31 is S, and the nearby comment is the only hint. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S are the same integers, so swapping them in keeps every comparison exactly as it is: the same operator, the same bound, the same branch taken on every device. I'm not adding a helper or version utility. The constants already say what they mean, and a wrapper would only hide the comparison.

The same cleanup belongs in the other files, so the codebase reads one way. In App and PlayerService, 23 becomes M around FLAG_IMMUTABLE. In KioskActivity and WatchdogReceiver, 26 becomes O around startForegroundService. KioskActivity's Lollipop checks also change, and its 0xFF000000 background becomes Color.BLACK, which needs the import. PlayerService uses the fully qualified android.os.Build elsewhere, so I still need to confirm that Build is imported there before the shortened reference will compile. There is nothing new to test, since behavior is identical. A build on the minimum SDK and a quick install and relaunch check are enough.